In the location chooser, going back from the city page to the state page leaves the state list empty. The state page loads its list only once, so it must come back intact, letting a user switch to another state and pick a city there.

Right now onPlaybackEvent replaces the state fragment in frame_container with a CityChooserFragment and pushes the transaction onto the back stack. A replace destroys the state fragment's view. When the user goes back, the view is rebuilt, but the state page fills its list only once, so the restored page probably shows nothing. I could make the state page refill its list whenever its view is created. Instead I hide the current fragment and add the city page on top, still on the back stack. The state view then outlives the city page, and popping the back stack simply shows it again.

The catch is that both fragments now exist together and use the same view ids: recyclerView, and probably next too. So an activity-level findViewById can hit the hidden state page. Tests must look up views through the visible fragment. They should go state, then city, then back through cityHeader to the states, then check that the states list is filled again and that picking a city still saves the right prefs.